The remark editor and several other stock screens read the current stock's identifier from differently named cache fields, so they can disagree about which stock is on screen. Opening the note editor should always pass the identifier of the stock actually displayed, along with the change-rate text and colour the user sees.

Today the remark listener puts `MarketConfigCache.stockCode` into the "code" extra. It reads that field statically, after a bare `getInstance()` call whose result is discarded. `QuoteBroadcaster` and the warning-setting listener instead derive the stock from `refreshIntervalMs`. That value packs market and code together, for example 1000600 for market 1, code 600. Two fields meant to hold the same thing invite drift, and the editor may end up prefilled with a different stock than the chart. I am moving every reader onto the one field, `marketInterval`, rather than keeping both names in sync.

The price-change view on the activity is now `changeRateView`, so the "zhangfu" and "color" extras must read from it instead of `markupRateView`. The sibling note listener needs the same switch. `QM_EditBeizhuActivity` probably reads "code" as an int in the combined form, and that still needs a look. A test should switch stocks, open the editor, and check that "code" equals the current combined identifier. It should also check that "zhangfu" and "color" match the change-rate view's trimmed text and colour.